The code that serializes logic expressions to strings tags each expression kind with a bare integer from 1 to 12. Those numbers carry no meaning on their own and are easy to get out of step with the code that parses the strings back. I want each expression kind's type code to have a single named definition that both the writer and the reader use, so the mapping cannot quietly drift.

In obj2Str, a LogicExpr gets a type number from a chain of instanceof checks: 1 for ContainsExpr, 2 for InExpr, and so on up to 12 for LikeExpr. If nothing matches, type stays -1 and the method returns null. Otherwise it writes the number, a space, and the output of Obj2StrParser.parseObject. The reverse direction probably switches on the same integers, so the meaning of each code is currently spread as literals across both places. I plan to give each code a named constant and use it in the chain. The alternative of switching on class names or using an enum ordinal would change the serialized text and break strings already written, so keeping the same integers is the conservative choice.

The constants must keep exactly the current values, CONTAINSEXPR = 1 through LIKEEXPR = 12, or existing data stops round-tripping. The order of the checks also has to stay the same, in case any expression classes inherit from one another. The parsing side still needs a look so it switches on the same constants rather than its own literals. A test should round-trip every one of the twelve expression kinds, confirm that the leading number matches the previous value for each, and confirm that an unknown LogicExpr subclass still yields null.